The view helpers our fragments use are scattered across several small packages (extensions, views, viewutils, viewhelpers, ui). They do the same jobs under different names: some screens call hideView/showView, others hide/show. Some setupActionBar variants take the fragment as an argument and others do not. Navigation helpers also sit in a bare top-level package. I want every screen, starting with the account screen, to use one shared set of view and navigation helpers with one naming scheme. That way a new screen has one obvious import and behaviour cannot drift between copies.

The account fragment imports hideView, showView, setupActionBar and viewBinding from an extensions package. It imports navigateToDeepLink, navigateToDirections and openFullsizeImage from a top-level navigation package. It uses showView and hideView for several things: the chat FAB, which only appears when acc.permissions contains "chat.create.channel"; the placeholder image, header and top scrim when the account has no image; and the three profile-item cards, which hide only on a null list. Other screens use near-identical helpers from viewutils, viewhelpers, ui or views, sometimes with the hide/show names. That is the real problem: parallel copies that can differ in small ways.

I am consolidating the view helpers into app.ui and the navigation helpers into app.navigation. The deep-link helpers already live in app.navigation.deeplinks, so that namespace is natural. For the visibility helpers I am keeping the shorter hide/show names instead of hideView/showView, because most call sites across the project already use them. In this fragment that means every showView and hideView becomes show and hide, with no change to the conditions around them. The bodies of the helpers do not change here, but the signatures do. The company screen's setupActionBar(this, toolbar) becomes setupActionBar(toolbar), so the shared version probably takes the fragment as its receiver. I still need to check how this file calls setupActionBar and make sure it matches.

The shorter names carry a risk. If binding.fabChat is a FloatingActionButton, its own show() and hide() member functions win over any extension. The chat button would then get the FAB's animated show/hide instead of a plain visibility flip. Likewise, a progress bar that is a ContentLoadingProgressBar resolves hide() to its delayed member function. That is probably why the Salto screen already calls progressBarRegistrationSalto.hide() unchanged. I need to confirm the FAB's type and check that the animated path still ends in the right state. This matters most when the account reloads and the permission check flips.

Beyond this file, every importer of the old packages has to move over. That includes the company, event list, profile edit, group, Salto, confirmation, recovery code, storeban and alarm help screens, among others. Once nothing references the old packages, they can be deleted so the duplicates cannot come back. Any wildcard imports or remaining hideView/showView calls need a search before I delete anything.

The build is the first check: unresolved imports fail fast. Beyond that, a test should pin down visibility behaviour on the account screen. The chat button is visible only when permissions include exactly "chat.create.channel", and hidden for null permissions. With no image, the placeholder shows and the header and scrim are hidden. Each profile card hides for a null list but stays visible for an empty one, and the communities header plural follows the item count.